The documentation comments in the data binding mapper fix the layout count at 34 and use a lookup example that does not match the current case table. Each time layouts are added or removed, these comments drift out of date and mislead anyone reading the lookup logic. The comments should describe the mapping so that they stay correct as the set of layouts changes.

The class keeps two tables. `layoutResourceIds`, a SparseIntArray, maps R.layout ids to case numbers, and `getDataBinder` treats 0 as "not listed here" and returns null in that case. `LayoutIdMap.layoutTags` is a HashMap from tag strings. The comments on both say there are 34 entries, and the one on `layoutResourceIds` says that the capacity matches the entry count. The example in `getDataBinder` states that `fragment_mine` gives 16. These are hard-coded facts about the generated layout list, so any change to that list makes them wrong, and the `fragment_mine` example probably no longer matches its case label.

I am rewriting the comments to state the invariants rather than counts: values must be unique, positive and equal to the case labels, and the map holds one entry per layout built here. I keep the note that the capacity is only an initial size, and I leave both constructor arguments at 34, since capacity does not limit the maps. For the example I use `activity_sendcomment` → 14, which I still need to check against the case labels in the switch. Nothing about runtime behaviour changes. A useful test would check that every value in `layoutResourceIds` is positive and unique, and that a foreign layout id makes `getDataBinder` return null.